The request list screens (regularization, on-duty, work-from-home, overtime, compensatory, regularization approval) register themselves with the shared event listener when they open and never unregister. After one of these screens is opened and closed, a request sent later, for example a regularization submitted from the attendance month view, still reaches the closed screen and makes it reload its list. A closed screen should stay inert and should not be kept alive by the shared listener.

Each of these fragments hands itself to `EventListner.getInstance()` in `onCreateView` through methods such as `addReqularizationListner`, `addOnDutyListner`, `addWFHListner`, `addOverTimeListner` and `addCompListner`. Nothing clears those slots when the view goes away. The singleton therefore keeps a reference to a fragment whose view is gone. When the add-regularization form submits, it probably notifies that slot, and the dead `ReqularizationFragment` reacts by fetching its list again. That is wasted network work, it can touch views that no longer exist, and it keeps the whole screen in memory.

The registration belongs to the view's lifetime, so I will clear it in `onDestroyView` by passing null to the same setter before calling super. I pick `onDestroyView` over `onDestroy` or `onDetach` because it mirrors `onCreateView`, where the registration happens. It also covers back-stack replacement, where the fragment object survives but its view does not. Two fragments share the regularization slot: `ReqularizationFragment` and `RegularizationApprovalFragment`. Both clear it, so whichever one closes empties the slot. I still need to check that the setters accept null and that the code that notifies guards against a null listener.

For the test, I will open "Regularise Request" from the drawer and wait until `reuestListResponse.data` is loaded, then keep that object, press back and settle. Next I will walk the attendance month view into the add-regularization form, wait for `filterReason` to fill, set the from and to times, and submit. After the success toast I will assert that the closed fragment still holds the identical `reuestListResponse` instance, which shows it did not reload.